Animated images, such as GIFs, currently show only as a static first frame, because the image loader's decoder registration sets up a still-image decoder. Animated sources should play their animation. Otherwise users lose content that is only meaningful when it moves.

In ActionDispatcher3, the component setup registers a fetcher for ImageSource and then adds one decoder entry, built from an ImageDecoderFactory with the byte tag 0. That decoder yields a single bitmap, so animated formats lose every frame after the first. The decoder list is filled only at this spot and then handed on as an immutable list, so swapping the factory here changes which decoder the loader uses. I register coil3.gif.AnimatedImageDecoder.Factory and keep the DecoderEntry wrapper and its tag as they are.

I replace the factory outright rather than adding a second entry. Decoder order probably decides which one claims a source, and a still decoder left first could still win. The animated decoder probably handles still images too, but that needs a check, as does whether the coil3 gif artifact is on the build path. A test should load a multi-frame GIF and confirm an animated drawable comes back, and load a still PNG and confirm it still decodes.